Opening the audio bitrate screen for a song sometimes shows the wrong track, and sometimes crashes. The lookup finds any stored song whose path merely contains the picked path, so a different file can be loaded. If no song matches at all, for example because no path was passed or the file is not indexed yet, the screen crashes. It should load exactly the picked song and otherwise close with the usual failure message. Leaving the screen without pressing back should also stop playback, give up audio focus and free the file reader.

Right now the activity builds its selection argument by wrapping the passed path in "%" on both sides through LikePatternUtils and runs a LIKE query against MediaStore.Audio.Media.DATA, sorted by _ID DESC. Any stored DATA value that contains the picked path matches, and the newest such row wins. The result of cursor.moveToFirst() is then ignored, and the code goes straight on to read column 8 (DATA) and the other columns. So there are two failures. A longer path that happens to contain the picked one can be loaded instead of the picked song. And an empty result leaves no current row, so the column reads that follow fail.

The path comes in through the "musicpath" extra. It is the picked song's own DATA value, so a substring match is the wrong tool. I could keep LIKE and make the escaping stricter, but equality says what I actually mean. I will use "DATA = ?" with the raw path and keep _ID DESC, so that if duplicate rows exist the newest one is still chosen. For the argument I will use String.valueOf(musicPath). A missing extra then becomes the literal "null", which matches no row, and the missing path falls into the same branch as an unindexed file.

That branch needs to do something sensible. There is nothing to show without a row, so when moveToFirst() returns false I show R.string.fail_message through AudioApp.showToast, call finish() and return before any column is read. The same lookup exists in the convert, join and mix activities. Convert needs the same guard, both in onCreate and where its name dialog re-queries. Join and mix already drop an empty result silently, so for them only the query changes. Their comments describe the LIKE behaviour and must be corrected too.

Two resource issues also sit in this class. The extractor used to read the track's format is never released after its try/catch, so I release it once that block finishes. onDestroy currently only calls super. If the activity is destroyed without going through back, player keeps running and audio focus is never abandoned. So in onDestroy I call player.a(), which is probably its stop-and-release call, and null the field. I null-check it first because the back path probably releases it already. I also abandon focus with audioFocusListener when audioManager is set. I will check that a() is safe to call at that point.

The tests should pin down several cases. Opening the screen with a path that has no store row must finish the activity and show fail_message. A path with a row must load that song's data. A row whose path only contains the picked path as a substring must not be picked. Destroying the activity without pressing back must leave the player released and the audio focus abandoned.